The manager views for the Isma driver build their columns with bare numbers as column flags: 1, 2, 3, 4 and 6. A reader cannot tell which columns are editable, hidden by default or read-only without knowing the bit values by heart. The comment above the point manager's column list describes editing behaviour that the numbers do not show. The point, device and driver manager views should state these flags by name, so that their intent is plain and easy to review. What each column shows and allows must not change.

The column array in BIsmaPointManager passes integer flag masks to MgrColumn.Path, MgrColumn.PropPath, IsmaPointBaseMgrColumnProp and IsmaPointMgrColumnProp. The values are 2 for the path column, 3 for most proxy-extension properties, 6 for status, 4 for faultCause and 1 for the Address column. The network view and the driver manager do the same with 1, 3 and 4 on their status, enabled, fault cause and rate columns. Nothing is broken at runtime. The numbers just hide what they mean. A maintainer has to remember that the low bit means editable, the next bit means hidden by default and the bit after that means read-only.

The values decode cleanly against MgrColumn's named flags, assuming those flags are EDITABLE = 1, UNSEEN = 2 and READONLY = 4. I should confirm those values in the framework before relying on them. With that mapping, 1 is EDITABLE, 2 is UNSEEN, 3 is EDITABLE | UNSEEN, 4 is READONLY and 6 is UNSEEN | READONLY. Writing the constants in place of the literals gives the same bitmask whenever those definitions hold, so behaviour does not change. The rest of the array stays as it is: the Name, Type and IsmaPointMgrColumnOut columns, the property lists, the "Address", "Work type" and "Polarity Conversion" labels, and the trailing true argument on the Address column.

I considered adding local constants or a helper per view. The framework already names these flags, and using its names keeps the code readable to anyone who knows the framework. Private aliases would only add another layer to look through. I also keep the OR expressions written out rather than adding combined names. "EDITABLE | UNSEEN" reads directly, and it makes the UNSEEN | READONLY status column stand out from the hidden editable ones.

There are edge cases to check. IsmaPointMgrColumnProp and IsmaPointBaseMgrColumnProp are local subclasses, and they probably pass the flags straight to MgrColumn. If either one reads specific numeric values itself, for example by comparing against 3, the meaning still holds as long as the constants equal the old literals. Still, I should look at those classes. The comment says only the Address column refuses editing when several rows are selected. That behaviour comes from the extra true argument, not the flags, so it is not affected. The status column in the point manager keeps both UNSEEN and READONLY, so it stays hidden by default and cannot be edited. The same conversion applies to BIsmaIoNetworkView and BIsmaDriverManager, including the MultiColumn entries in the driver manager. Other manager views in the module probably use literals too and are worth a search so the convention is applied everywhere.

A test should pin down that the flags on each column are unchanged. It can build each view's column array and assert each column's flag value against the expected mask. For example, the path column should be UNSEEN only, the point-manager status column UNSEEN | READONLY, Address EDITABLE only, and the device rate columns EDITABLE | UNSEEN. Asserting on the expected constants rather than the literals also documents the intent. A quick check that EDITABLE, UNSEEN and READONLY equal 1, 2 and 4 confirms the mapping was exact.